The hand-written binding base classes, such as TextStyleBinding, can only be set up through generic data-binding helpers. Callers have to cast the result and supply the layout themselves. Each class should have a typed way to inflate its own layout, so fragments and view holders can create it directly.

TextStyleBinding is an abstract ViewDataBinding. It keeps only the anchor view and has an abstract setTextStyle that takes a nullable ReportDetailViewModel. Nothing on the class ties it to a layout, so every caller has to know the layout id and pass it to a general inflater. The same is true of ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and the other hand-written bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_report_detail and DataBindingUtil.getDefaultComponent(). This matches the shape generated bindings expose, so call sites read the same either way.

The other bindings get the same method, each pointing at its own layout. They each need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R, plus the annotations where missing. Here NonNull and Nullable are probably already imported because the abstract setter uses them. The root stays nullable, and attachToRoot passes straight through. A test should inflate each binding with a null root. It should check that the returned object is of the expected concrete type and that its root view comes from the right layout. I should also check that the generated data binder mapper resolves that layout to this binding class, since a mismatch would probably only fail at runtime.